ToastUtils reaches the toast library through an entry point whose name is unclear and hard to maintain. It also finds the snackbar's host page through an application accessor that should be replaced. Toasts and view-less snackbars should keep working exactly as before, through the library's documented call and the application's current page accessor.

Today the toast path drops any message containing lowercase "android", and "Android" still passes. It then hands the text to `u1411_2.ז`, a class and method whose meaning is unclear. I want it to call the toast library's public `Toaster.show` instead, which is probably the same operation under its documented name. The filter in front of it stays as it is. I still need to check that `Toaster.show` accepts a nullable string, since `s` may be null.

The snackbar path with no view asks `MuaBaseApplication.getTopActivity()` for the activity. I am switching it to `getLastActivity()`, which is probably the accessor the application now exposes for the current page. I should confirm it returns the foreground activity and not some stale one. The rule stays the same: no activity or no content view means nothing is shown. Other callers of `getTopActivity` on the application class probably need the same update.

Tests should pin down four things: a lowercase "android" message is suppressed, "Android" is shown, a view-less snackbar lands on the current activity's content view, and a missing activity shows nothing.